SerializerRegistrar still registers InnerType through its own TypeMapping bind/nest/freeze calls and an InnerSerializerLambda value. The other encoders register through a shared field-descriptor registry. It should register the same five nested tag levels there, so all registrations end up in one place.

Today the static initializer of SerializerRegistrar builds a five-level chain. It binds InnerType.class around an InnerSerializerLambda(1), then wraps the result with nest at tags 2, 3, 4 and 5, binding InnerType.class again at each level, and freezes the whole thing with TypeMapping.freeze. All but one of the sibling adapters use their own ad hoc helpers (EncoderConfig, describeProperty, field, nestedField). Those are all being moved onto one FieldDescriptors API: describe, withTag and register, with a plain TagValue as the innermost value. This class is the remaining one to convert. I keep the exact shape: describe InnerType.class at every level, tags 2 through 5 from inside out, and TagValue(1) innermost.

I could keep TypeMapping and adapt it, but a single registry is the point, so a direct translation is cleaner. InnerType needs to exist as a type. Whether anything still relies on TypeMapping or InnerSerializerLambda needs a look before they are dropped. A test should load the class and check that FieldDescriptors.registered holds one descriptor for InnerType. It should walk its inner chain through tags 5, 0, 4, 0, 3, 0, 2 and 0 and end at a TagValue with value 1.